When the USB terminal version file is polled, the service sometimes starts when it should not, or starts for a connection that is already gone. If the file ends with a line break, a "major 0 minor 0" report can be misread as a non-zero minor version. A poller that belongs to an earlier connection, or one that has been stopped, can still record the DrabeFen version and start the services. A disconnect that lands between detection and start does not stop the start either. Services should start only for the live connection, and only on a real non-zero minor version.

Today the poller thread in onReceive reads the version file into strContent and splits it with a StringTokenizer on spaces only. When it finds "major 0 minor X" with X other than "0", or "major 1" followed by "minor", it sets the static mIsFileUpdated to true, does the telephony checks, and calls startServices. If the file content ends in a newline, the last token is "0\n" rather than "0". The test !"0".equals(val) then passes, so an un-updated terminal gets treated as updated. Adding '\r' and '\n' to the delimiters fixes that and keeps the "major 0 minor 0 keeps polling" behaviour.

The harder problem is concurrency. mIsFileUpdated is a plain static boolean that the poller writes and the broadcast handling reads. Nothing checks that the thread writing it is still the poller the receiver cares about. mThread tracks the current poller. A thread that has been replaced, or has been interrupted on disconnect (probably how stopping works, though I'll confirm), can keep running to its next token and set the flag for a connection that no longer exists. So I want a guard under the existing lock: a thread may set the flag only if mThread is itself and it is not interrupted. If that check fails, it breaks out of the token loop instead of going on to the telephony and start logic. I'll make the flag volatile so unlocked reads elsewhere see the change.

Guarding the write is not enough on its own. Between setting the flag and reaching startServices, the poller does TelephonyManager work, and a disconnect can clear mIsFileUpdated in that window. So at both start sites I re-read the flag inside synchronized (lock) and call startServices only if it is still set. Holding the lock across the start makes clearing and starting mutually exclusive. I check the flag rather than the poller identity here on purpose. From my reading, the flag is cleared only by a disconnect or an MTP connection, so a reconnect without MTP leaves it set. In that case the newer poller should defer to the one that already marked it, not start a second time. I'll note that in a comment, and I still need to check that the clearing paths take the same lock.

Edge cases I'm thinking about. The break in the "major 0" branch exits the token loop just as it already does in the "major 1" path after starting. Starting services while holding the lock is acceptable only if startServices does not block on anything that needs the lock, so I need to check that. isCurrentPoller reads mThread, so it has to be called with the lock held. I'll document that rather than lock again inside it.

Tests should cover these cases. File content "major 0 minor 0\n" must not start services, and "major 0 minor 1\n" must. A poller that is no longer mThread, or has been interrupted, must leave mIsFileUpdated false and must not start anything. If the flag is cleared after marking but before the start, no start happens.